The code has small readability problems that lint tools flag. SharedPreferences are opened with a bare numeric mode. Some methods keep a throwaway local only to return it. One string is cast when it is concatenated, even though concatenation already handles it. We want this tidied so the intent reads clearly, with no change in behaviour, including in the start screen.

In StartActivity the notification check reads the "SP" preferences with mode 0. That works, but it hides the fact that this is a private preferences file, and it is inconsistent wherever the named constant is used instead. MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. Other spots get the same cleanup. initImage puts the getIdentifier result into resID only to return it on the next line, so I'll return the call directly. The INIT_FINISH toast casts msg.obj to String inside a concatenation. String concatenation already stringifies the object, so the cast adds nothing.

The same "SP" mode-0 pattern appears in MoreSettingActivity and NotifyService. Those need the same constant so every reader and writer of the file looks alike. Since behaviour should not move, a test only needs to confirm a few things still work. The start screen should still launch the service when isNotify is unset, and still show the init toast. initImage should still resolve cover1.